After backing out of the "Best of autumn" page, the feed screen test waits on a condition that proves nothing, because the feed stays under the page the whole time. The test should wait until the user is visibly home, with the page gone, before it taps "Show all".

Right now, after onBackPressed, the test idles until R.id.recycler is found and "Show all" is in the feed's texts. The feed stays in the hierarchy beneath the opened page, so both checks are probably already true while the page is still showing. The wait then returns at once, and the next tap on "Show all" can run against a screen that has not gone back yet. The test may then pass or flake for the wrong reason.

I want the wait to check what a user would see. The page's own text, "Favourites of the season.", must be gone from the window's decor view, and "Show all" must still be in the feed. I drop the recycler lookup because it says nothing about navigation. I also leave a short comment, since it is not obvious that the feed's texts are present all along. Nothing else needs to change.